The high-score store quietly tolerates bad input: reading a row past the end hands back a blank entry, and saving under a mode number that does not exist is silently dropped. This hides caller mistakes. Out-of-range rows and modes should fail visibly instead.

Right now getScore picks recentScores or monthlyScores[0]. If the index is below zero or at or past the list size, it builds a fresh empty ScoreEntry. saveResult returns early when the mode is outside monthlyScores. Both paths hide a caller error. A bad row index comes back as a blank row that looks like real data, and a result saved under a wrong mode is lost without any sign. I want a plain list lookup in getScore and a plain array index in saveResult. Then a bad index or mode throws at the call site. This also keeps getScore down to one expression, and its doc comment loses the sentence about past-end rows.

The test currently asserts both lenient behaviours: a save to mode 2 that is ignored, and an empty row at index 5. Those assertions have to go. The remaining checks still hold: five ordered local rows, the second local list with its null date, and the net refill. Callers that loop past the end of a list probably rely on the blank row, so they need a look to be sure they stay within size. If anything, a test could pin down that an out-of-range read or mode now throws.